The subscription screen builds a brand-new Volley request queue every time it sends a network call, once when it loads the gym/organisation data and again when it submits a subscription. Each new queue starts its own worker threads and keeps a reference to the activity, and nothing ever shuts them down. The screen should reuse a single queue for its requests. That queue should not be tied to the activity's lifetime in a way that leaks it, and it should be stopped when the screen is destroyed.

Right now the screen calls Volley.newRequestQueue in two places. One is passed `this` to fetch view_org.php for the gym. The other is passed Subscription.this to submit the SMS subscription request with its custom retry policy. Every call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Those queues are never stopped. Because they are built from the activity context, they probably keep the activity reachable after it finishes. onDestroy currently does nothing beyond calling super.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter. The getter builds it from getApplicationContext(), so the queue's cache and network stack don't hold the activity. Both request sites will use that getter. In onDestroy I stop the queue and null the field before calling super. I considered a process-wide singleton queue, which is the usual Volley advice. But this is the only file I'm touching, and a per-activity queue that gets stopped is enough to end the thread buildup. A singleton would also need new shared infrastructure.

Edge cases: the lazy getter guards against a null queue, and onDestroy only stops the queue if one was ever created. Stopping the queue halts its dispatchers but does not cancel its requests, so a request already on the network can still deliver to its listeners after destruction. The listeners still take the activity, so whether they need a destroyed check probably deserves a look. A test should confirm that both requests go through the same queue instance and that the queue is stopped and cleared on destroy.